Several methods in the map widget viewer hold a value in a local variable that is used only once, on the next line. For example, the map type is stored before being applied, and a marker icon is stored before being set. These variables add noise. They should be inlined, with behaviour left exactly as it is, so the code reads more directly.

In GMapWidgetViewer, the map-type setup reads mapConfig.getBaseMapType() into atypevalue and then passes it to googleMap.setMapType. The marker refresh loop builds a BitmapDescriptor b with createMarkerIcon(markerPos, rowIndex, selected) and then calls marker.setIcon(b). Neither local is read again, so each can be folded into the call that uses it. The order of calls stays the same: the map type is still set before setMapTypeIcon(v) and the visibility change, and each icon is still created per marker inside the loop. Nothing new is shared, and nothing is cached.

I keep this to simple inlining. markerPos and rowIndex stay as named locals because they carry meaning and make the arguments readable. The same pattern appears in GridModel.getTotalExtent and in the typeface cache in MultimediaWidget, so I clean those up in the same pass. No test should notice any difference. Existing map and marker behaviour should stay the same.